The upload-failed coach list screen has three problems. It does not show anything when it first opens, so the user has to search before any failed videos appear. Pull-to-refresh leaves the spinner running after the refresh finishes. Running several searches in a row can let older searches keep feeding results into the list, so items from stale queries mix with the latest one.

The list should load when the screen opens. The refresh indicator should stop once loading is done. Only the most recent search should decide what the list shows.

Right now `load()` reads the search text and starts a new coroutine in `lifecycleScope` that collects `viewModel.loadFailedCoachDove(s, data.dovecoteId)` into `adapter.submitData`. Nothing keeps a handle to that coroutine, and its own doc comment admits that earlier collectors are never cancelled. Each search therefore adds another live collector, and all of them submit to the same adapter. `onCreate` wires up refresh, search and menu but apparently never calls `load()`, so the list starts empty. The refresh listener calls `adapter.refresh()`, but nothing ever sets `binding.refreshLayout.isRefreshing` back to false.

I'll keep the running collection in a nullable `Job` field. `load()` cancels it and stores the new launch, so only the latest query's collector stays alive. That is simpler than switching to a flow of queries with `flatMapLatest` in the view model, and it matches the way `load()` is already called. I'll then call `load()` at the end of `onCreate` so the first page loads with the current, probably empty, search text. For the spinner, I'll add a load-state listener on the adapter that clears `isRefreshing` whenever `refresh` is not `LoadState.Loading`. That covers both success and `LoadState.Error`, so a failed refresh can't leave the spinner stuck. The doc comment on `load()` needs updating to describe the cancel-then-launch behaviour.

One edge case is an early call: the job field starts null, and the safe call handles that. Cancelling a collection mid-`submitData` is fine for paging, because the next `submitData` replaces it. Tests should check three things: opening the screen loads items without a search, two quick searches leave only the second query's results, and the refresh indicator stops after both a successful and a failed refresh.